The serve-page tests only issue plain GET requests, so the example pages that read request values, accept file uploads and keep session state have no coverage. One real fault also shows: a page with a form input, opened on the first visit before any session exists, fails instead of rendering the input, because storing form history assumes a session is already there. I want that first-visit page to render normally, and I want tests proving that query, form-post and header values reach the page, that uploads succeed or are refused by size, and that session values stay with their own id.

In ServletInput, the value is stored into form history by reading session-id from request.params and looking up a Spaces under "sessions". When no session holds that id, which is the normal case on the first page of a visit, the lookup returns null. The next call, getSpace("form-history"), then throws, and the tag returns false. So the input is not rendered on exactly the page most users see first. The fix I want is small: if sessionLevel is null, return status and keep no history. I prefer this to creating a session on the spot. Making one inside a tag would change when sessions come into being, and the session example has its own flow for that. I also update the nearby comment, which currently describes the exception path.

To test this I need request bodies, not just GETs. I turn the existing get helper into a thin wrapper over a new send(path, type, data). When data is not null, it sets setDoOutput, sets the Content-Type and writes the bytes in ISO-8859-1, matching how the response is decoded. The response handling stays the same: status code plus a body with whitespace collapsed. That lets the current tests keep calling get unchanged.

For request values, request.xtl?name=Bob should show Bob in the element with id "name". The body should also contain "Java", which probably comes from the User-Agent header that HttpURLConnection sends, so it covers header access. The same page must also render a form whose input carries value="Bob". This is the first-visit, no-session case that currently breaks. A urlencoded POST of name=Eve must show Eve, and a bare request must fall back to "nobody".

For uploads, I build a multipart body by hand with boundary XyZ: a "note" field and a file part named some.txt. A six-byte file should give status 200 and a body with filename=some.txt, size=6 and "note: x". I then send content one byte past five megabytes. That should come back as 500 with "The upload was refused". That pins the refusal path and its message, though I still need to check that the example page's limit really sits at that boundary.

For sessions, session.xtl?value=kept shows the value and exposes the id in the element with id "sid". I pull that id out of the body with a regex. A second request carrying session-id must show "kept" and echo the id. A request without an id must show "none", so state does not leak between visitors.